When the map app is opened from a link such as a geo: URI, or is handed a new intent while it is running, it ignores what the intent asks for. It always starts at its default view. The app should act on the launch intent once startup has finished loading, and on later intents too. This lets links from other apps open the right place. Separately, "show my location" should centre on the location the map displays rather than on a stale last fix.

Right now MapContext hands MapContext::runStartupQueues to ConfigLoaderThread as its completion callback. Nothing ever looks at the activity's intent. Intent handling cannot run earlier than that, because the map controller and UI need the loaded config. So I'll replace the callback with a private onLoaded method. It runs the startup queues first, then asks hostActivity to handle its intent. I'll also add a public isLoaded accessor based on the existing loaded field. With it, the activity's onNewIntent can store the intent and either handle it straight away or leave it for onLoaded, so the latest intent is never dropped and never handled before the map is ready. I still need to check that hostActivity is typed so that handleIntent resolves, probably as the new MapsHost-implementing MapsActivity.

In showMyLocation I'll switch from getLastLocation to getLocation, so the map centres on what it actually shows. Without a fix it still does nothing. A Robolectric test should launch with "geo:40.7,-74.0?z=12", wait until isLoaded is true, and assert the centre to within 0.001 degrees.